Several test classes borrow helpers from one another. Tests call CommandTest.replies to split console output, SwimTest keeps its own copy of a config writer, and DespawnTest, SpawnerTest and ConfigTest each repeat the two lines that create config/veldavan.json. A test class should not depend on another test class's internals, and the repeated code should not drift apart. Every test should reach the same shared versions of both helpers, and the tests should still check the same things.

Right now DespawnTest writes config/veldavan.json on its own in its @BeforeEach, using Files.createDirectories and Files.writeString. It then splits the server output with CommandTest.replies. SwimTest has a package-private static config plus a replies that splits on "\n(?=> )". Other tests reach across into CommandTest for the same splitting. The writer and the splitter are really server-harness concerns, so Host is where they belong. Host already owns server(), the script PAUSE marker and the run machinery.

I'll put replies and config on Host as static methods and point every caller at them. In DespawnTest, noWatchdog becomes one Host.config call and the java.nio.file.Files import goes away. Both tests switch to Host.replies, and the same swap happens in SwimTest, SpawnerTest, ConfigTest, DamageTest, SpawnEggTest and SaveTest. CommandTest probably has to move to Host.replies too, or delegate to it. Whatever copy it still holds needs a look so that no second definition is left behind.

One edge case is the split pattern. The Host version splits on "\n> ", which drops the "> " from each later piece. The lookahead form kept it. Assertions that use contains or endsWith on r[i] should not care, but I still need to check that no assertion relies on a reply starting with "> ". The index scheme does not change: element 0 is the start, and element i belongs to the i-th command. So r[4] and r[6] in DespawnTest mean the same thing as before. The existing assertions, such as "Shot an arrow at veldavan[2]", "Nothing to shoot at", " riders=yes " and the Killed lines, should pass unchanged and prove the refactor kept the behaviour.